A report schedule made from a template (a row in med_report_schedule, saved through /reportsApi/{reportId}/mailschedule/v2) registers a Quartz trigger for the report, but no mail ever goes out when that trigger fires. Users who set up a weekly schedule for a role, such as "buyer", receive nothing. When the trigger fires, every due schedule of the report should be exported in its attachment type and mailed to its users or role, with the template's message, and its dates should move to the next run. Smart Reports schedules already behave this way. Posting an empty report list should still remove the schedules and their job.

Today the template-schedule class only manages triggers. It builds names like [#tenant#]EMAIL_<reportId>_ScheduleTrigger for the report API, and its own comment says the mailing job comes from elsewhere. Nothing actually runs when EMAIL_<reportId>_ScheduleJob fires. The job needs to read the tenant and report id back out of its name, open the right connection, and for each due schedule (MRS_NEXT_DATE) export the report and mail it. After that it has to advance MRS_NEXT_DATE.

The Smart Reports path already has the machinery. It reads the SMTP settings from project_properties and serialises sending on a lock. I don't want a second copy of that query, and I don't want a second lock that could let two senders overlap. So I'll pull the settings into a public static getMailConfig(Connection) on ScheduledSmartEMailProcess, make its syncLock public, and have the template job use both. The Smart Reports job keeps its own behaviour: it still commits on success and rolls back on error, only now through the extracted method. Recipient resolution and export should also follow the Smart Reports schedules, so a role schedule reaches the same people either way.

The test has to fire a real trigger, so it works against the clock. If the current second is past 45, it sleeps into the next minute. It then targets the next whole minute, which leaves the scheduler enough time to pick the trigger up. The timings field uses the "hh.mma" pattern, and I format it with Locale.ENGLISH because a default locale could print AM/PM differently and break parsing. repeatDays uses getDayOfWeek().getValue() % 7, so Sunday comes out as 0. That way the weekly schedule lands on the firing day whichever day the test runs.

The fixture users need a ROLEID. mila_r and otto get 74 and ines gets 75. Role recipients are probably resolved by role id rather than by role name, so without this a ROLELIST schedule for 74 would find nobody. The existing tests insert the same users, so I should check that the extra column doesn't change what they assert.

The new test should pin down the following, with the mail wait capped at 100_000 ms:
- The job exists after the post, and at least one mail arrives.
- The subject is "Sales Register", and there are two recipients, the two buyers but not ines.
- The body carries "The week".
- The attachment is Sales_Register.csv and contains "Paper".
- The sent log records "mila@example.com,otto@example.com|S|S|1001".
- In the schedule row, MRS_FROM_DATE is the firing date and MRS_NEXT_DATE is seven days later, which shows the dates really advance for a weekly repeat.

Last, the test posts an empty report list. That should leave med_report_schedule empty and remove EMAIL_1001_ScheduleJob, so repeated runs and later tests don't inherit a live trigger.

There are edge cases in the job itself. Tenant-less job names have no # prefix, so the name parsing must handle both forms. A multi-tenant setup takes a different connection path than a named single-tenant one. A report can also have several schedules with only some of them due, so the due check has to run per row and not per report. The test covers only the single-tenant, single-schedule case, so I'll keep the other branches simple and read them carefully.